The generated data-binding classes, including the link text binding, call and override base-class methods through one-letter names such as p, s, l, n, q, v and j. That makes it hard to tell what each step does, and the classes do not line up with the descriptive API of the data-binding base class. Every binding should use that descriptive API consistently, with the same runtime behaviour as today.

Right now the LinkTextBinding constructor gets its views from ViewDataBinding.p(root, 1, null) and casts the first element to TextView. It clears that view's tag, tags the root with R.id.dataBinding, creates a ClickListener, sets dirtyFlags to 2 and calls s(). l() runs the bindings from a snapshot of the dirty flags. n() reports pending work whenever dirtyFlags is nonzero. q() always returns false. v() stores the LinkViewModel, ORs in bit 1, calls j(7) and then s(). Nothing in these names tells a reader that they mean view mapping, rebind requests, executing bindings or property notification. So I move every one to its descriptive counterpart: mapBindings with the extra null arguments, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and notifyPropertyChanged.

Two signatures change shape, not just name. onFieldChange takes the Object between localFieldId and fieldId. Here the arguments are ignored, but FrameBinding2 and BrowserToolbarBinding branch on localFieldId, so the order needs care there. setVariable gains a variableId parameter. This class still ignores it and casts whatever it receives, so behaviour stays the same; whether it should check the id probably deserves a separate look. Because these are overrides of the shared base class, every binding class has to switch at the same moment, or it stops compiling. A test should confirm that a fresh binding has pending bindings, that setVariable sets the data, notifies property 7 and schedules a rebind, and that the root still carries the dataBinding tag.